The setShareInfo forwarder on DotsHorizonBridge declares a map type that rejects null values and a Function2 return type of Unit. This keeps it from fitting wherever bridge handlers are held with nullable-valued maps and a nullable return type. Share-info payloads can carry null entries, so the forwarder should accept them and fit the same handler shape as its sibling bridge forwarders.

SetShareInfoForwarder extends FunctionReferenceImpl and implements Function2<HashMap<String, Any>, IXYHorizonBridgeCallback, Unit>. Its forwardSetShareInfo first checks PatchProxy.proxyVoid2Para. If that reports the call handled, it returns. Otherwise it casts receiver to DotsHorizonBridge and calls setShareInfo. invoke just delegates to forwardSetShareInfo. The non-null Any value type is probably what breaks things: a map holding nulls, or code that wants a Function2 typed with HashMap<String, Any?> and Any?, cannot use this forwarder. HashMap is invariant in its value type, so the mismatch is a real type error.

I am changing the Function2 type arguments, forwardSetShareInfo, and the invoke override to use HashMap<String, Any?>. The Function2 result becomes Any?. invoke still has no declared return type, so it returns Unit, which is a valid Any?. The JVM descriptor string and the PatchProxy id 55298 stay as they are. The same edit goes into the sibling forwarders (getDrReportContent, showShareMenu, trackCustomEvent and the others) so they all share one shape. I still need to check that DotsHorizonBridge.setShareInfo accepts HashMap<String, Any?> and that existing callers compile. A test should confirm two things: a map containing a null value reaches setShareInfo unchanged, and a handled PatchProxy result skips the bridge.